In the app's navigation graph, the profile area is mostly switched off. The routes for my profile, edit profile, privacy and security, blocks, two-factor, the privacy policy, security policy, terms and contact are all commented out. Any button that navigates to them goes nowhere. Users also have no way to restore their keys from a backup, either after logging in or from privacy and security. I want these profile screens reachable again. I also want the restore-from-backup dialog to appear whenever the app asks for it, so users who log in on a new device can recover their encrypted history.

Right now the NavHost inside DortanorApp registers only a handful of profile routes: the theme gallery, about, and a few others. The routes "profile", "profile/edit", "profile/privacy", "profile/blocks", "profile/twofactor", "profile/privacy-policy", "profile/security-policy", "profile/terms" and "profile/contact" are commented out. Anything that calls nav.navigate with one of those strings has no destination. The commented lines already name the destination factories, each invoked as factory(nav)(this, it), with MyProfileDestination also taking authVm. The screens themselves, including the privacy settings screen with the recovery passphrase and key backup card, are probably in place now, so the simplest step is to uncomment those registrations rather than invent new wiring. I am leaving appearance, search and the channel routes commented for now. Each of those needs its own check.

The restore flow is the less obvious part. The privacy screen and the post-login path both need to ask for the restore-from-backup dialog, and those are separate places in the UI. If I put the dialog inside the privacy screen, the login path could not trigger it. If I give it a route, it becomes a screen when it should be an overlay. So I will host a single KeyBackupRestoreDialog at app level, after the NavHost inside the same outer container. Both callers then go through whatever request signal KeyBackupPrompt exposes, and the dialog shows on top of whichever screen is current. This needs the import from io.dortanor.app.profile. I should still confirm that KeyBackupRestoreDialog takes no required parameters and stays invisible when no request is pending, since it is now composed on every frame of the app.

A few edge cases matter. The dialog sits outside the NavHost, so it is probably composed even before the user has logged in. It must not show anything until a request arrives. A prompt raised just before a navigation should survive the screen change, and that should hold if the request state lives outside any single destination. It also needs checking that the biometric gate, or whatever wraps the content, still covers the dialog and that the dialog does not sit on top of the gate.

For tests, I would pin down that each re-enabled route string resolves to a destination, so navigating to "profile/privacy" or "profile/twofactor" does not throw. I would also check that the restore dialog appears after a request from the login path and from the privacy path, and that it stays hidden when nothing has asked for it.